The image viewer's load listeners and helpers use opaque parameter and local names such as paramBoolean, paramImageContainer, paramString and localBitmap1. In the URL image listener especially, the whole control flow turns on an unnamed boolean, so it is hard to tell when the placeholder is set and when the remote load starts. I want these classes to use descriptive names that say what each value is, with their behaviour kept exactly as it is. That should make the code easier to review and safer to change later.

Today UrlImageListener.onErrorResponse goes straight to loadRemoteImage. onResponse does at most one of two things first. If the container has a bitmap, it sizes the placeholder to the bitmap's width and height, centres it with rule 13 and shows the bitmap. If there is no bitmap and the callback is not the immediate one, it sets a fallback resource on the placeholder. Finally, when the boolean is true, it starts the remote load. None of this shows in names like paramBoolean and paramImageContainer, and the one condition that decides when the remote load starts is the hardest part to read.

I'll take the names from Volley's ImageListener interface: response, isImmediate and error. The comments already talk about Volley's immediate callback, so these names match both the interface and the comments. Anyone comparing the class to the Volley documentation sees the same terms. localBitmap1 becomes bitmap and localLayoutParams becomes layoutParams. I'll leave i and j, the literal 13 and the resource id alone to keep this a pure rename. The existing comment already explains rule 13. One pitfall: the constructor parameters will now share names with the imageView and url fields, so the this. qualifiers must stay, or the fields would never be assigned.

The same cleanup goes through the sibling classes that share this pattern: ImageLoadListener, GifDownloadListener, BitmapLoadListener, BitmapLoadTask, LoadParams, ProgressListener2, the user-info listeners, and two methods in ShareMovieReivewActivity. No logic changes anywhere. A test that guards against accidental edits should check three things. A null bitmap on the immediate callback triggers loadRemoteImage exactly once. A null bitmap on a later callback sets the fallback placeholder without reloading. An error still calls loadRemoteImage.